The screen class scrFrances is full of leftover clutter that makes it hard to read and review. Some calls compute a value and then throw it away. Some local variables only alias a field or a static procedure for a single use. One null guard covers a string that is probably never null. There is also an import that nothing else uses once the aliases are gone. I want these parts tidied so that each line does visible work and the screen behaves exactly as before: the same environments, the same event and component registration order, and the same symbol joining.

In the environment setup, the code builds the global-vars name with strings.stringAppend and stores it in a local FString. It then passes `globalVarsName == null ? null : globalVarsName.toString()` to Environment.make. The string-append result is probably never null, because it concatenates a symbol's string with a literal suffix, so the guard only adds noise. I plan to inline the call and call toString directly. Before I do, I still want to confirm that stringAppend cannot return null. If it could, the new form would throw a NullPointerException where the old form passed null to Environment.make. I expect it always returns a fresh string.

Several loops in the run method fetch parts of componentInfo and discard the result. In the creation loop and the call-initialize loop, the code evaluates `lists.cadddr.apply1(componentInfo)` and ignores it. In the init-thunk loop it does the same with `lists.caddr.apply1(componentInfo)`. These have no effect on the result when the component tuple has the expected shape. The one difference to keep in mind is an edge case. If a tuple were shorter than four elements, the discarded cadddr call would fail first, and with it gone a different accessor, or none, would raise the error. The creation and call-initialize loops read only car, cadr and caddr. The init loop still reads cadddr itself. Those tuples are built by the same registration code and always carry four entries, so I accept that difference and drop the dead calls.

The remaining clutter is aliasing. In the event-registration loop, `eventsToRegister` only copies `this.events$Mnto$Mnregister` before the loop starts, so I can start the loop from the field directly. In lambda1symbolAppend$V, the method stores `LList.makeList(names, 0)`, `Scheme.apply` and `strings.string$Mnappend` in locals before using each once. Reading the static fields directly is equivalent, since they are module-level constants and nothing in between could change them. Once the `apply` local is gone, nothing uses gnu.mapping.Procedure, so that import goes too. ModuleMethod is probably still referenced elsewhere in the file, so I leave its import alone and let the compiler confirm. I keep the existing comments about registration order and field reads unchanged, because their content stays true.

I am deliberately not restructuring anything larger here. It would be possible to reverse the events list or rework the symbol-append loop, but that would change observable ordering or allocation and goes beyond a tidy-up. The comment notes that events register newest first, with recFra first and the BackPressed event last, and that order must remain as it is.

A test should pin down the behaviour that must not change. The form environment should be named after the form symbol, and the global environment should be named with the "-global-vars" suffix. Events should register in the same order as before. Each component should get created, have its init thunk run only when that thunk is not false, and have callInitialize invoked on the field value. lambda1symbolAppend$V should still join several symbols into one interned symbol in argument order, including the case of a single symbol.